The stage screen's render code uses meaningless local names that make it hard to follow. In the per-column icon loop, the column x coordinate is called `n` and the per-column horizontal offset table is called `nArray`. In the exit-confirmation dialog, the vertical centre of the screen is also called `n`. Anyone touching this code has to work out what each one holds before they can safely change layout positions. Rename these locals so their purpose is obvious, with no change to what is drawn or where.

In the per-row render loop, each column `i` starts from `xPositions[i]` and stores it in a local named `n`. That value is then replaced by `xPositions[0]` when the layout entry at `i * 2` is 3, or by `xPositions[2]` when it is 4. When the entry is 5, a three-element int array named `nArray` is built with slots 1 and 2 set to -1. That array nudges `iconImageA` and `iconImageB` one pixel left in those columns, while the `spriteIds[1]` case draws `frameImages` at the plain `n`. Every other entry draws `frameImages` at `n` with a y of 100 plus the second layout value plus `offsetY`. In a separate branch, the exit dialog computes `screenHeight / 2`, also into a local `n`. It uses that value to centre `dialogBackground` and as the base y for the three text lines, which are spaced 21 pixels apart.

The problem is purely one of reading. `n` says nothing about being an x coordinate in one place and a y centre in another, and `nArray` hides that it holds per-column x adjustments. The existing comment about the "Per-column x nudge" already tells me what the array is, so the name should say the same thing. I'll call the column coordinate `x`, the array `xNudge`, and the dialog value `centerY`. These names match how each value is actually passed to `drawImageAligned` and `drawString`.

I'm keeping this to a rename and not reshaping the code, for example by folding the 3 and 4 overrides into a lookup, or by hoisting the nudge array out of the loop as a constant. Either of those would change allocation or control flow in code that the surrounding comments describe as fragile: one row is consumed per render call, and images are released after the last row. A pure rename keeps every drawn coordinate and anchor value exactly as it is, so the change is easy to review and carries no risk to the existing behaviour.

The main hazard is scope. Before renaming I need to confirm that no other local or field named `x`, `xNudge` or `centerY` is visible in these blocks. A field would be silently shadowed, and a clashing local would fail to compile. The loop counter `i` is shared with the dialog's text loop, so I'll leave it alone. Each of the two old `n` locals sits in its own branch, so renaming one cannot affect the other. Every use inside each block has to change together, including the nudged `iconImageA` and `iconImageB` calls and the unnudged `frameImages` calls. Nothing outside this file should refer to these locals.

Behaviour must stay the same, so a test should pin down output rather than names. I'd record the `drawImageAligned` and `drawString` calls for a frame that exercises layout values 3, 4, 5 and a plain entry, plus one dialog render. The test then checks that the recorded coordinates and anchors (17 for the icons, 3 for frames and the background, 33 for the dialog text) come out the same as before the rename.